The cell factories for the float columns in the motion settings table cast each new TableCellFloatEditableField to TableCell even though it already has that type. The casts add noise and hide whether the factory's return type really matches. Remove them so the factories read cleanly, with no change to how the table edits or shows values.

Each column's cell factory is an anonymous callback whose call method returns TableCell<MotionCommData, Float>. Each one builds a new TableCellFloatEditableField<MotionCommData, Float> and casts it to that return type. The existing comment still applies: every call must return a fresh cell, because a TableView reuses one cell per visible row. I am probably right that TableCellFloatEditableField extends TableCell with the same type arguments, since the cast would otherwise be a different cell type being forced through. If that holds, the cast is redundant, and removing it lets the compiler confirm the subtyping instead of accepting it on trust. I should check the class declaration before relying on this.

I am not wrapping the factories in a shared helper or turning them into lambdas here. The goal is only to drop the casts. Behaviour stays the same: a new cell on every call, and the same cell value factories such as maxAccProperty and maxJerkProperty. The test that matters is compilation. A quick check that float cells in those columns still open for editing and commit values should be enough. I am doing the same kind of tidying in the system monitor code, where I rename the local swd to command.